The Activity extension helpers that toggle the full-screen window flag are named showToolBr and hideToolBr. That is a misspelling, and it wrongly suggests they act on a toolbar when they really show or hide the status bar. Rename them to say what they do and update every caller so the project still compiles.

The two helpers in the utils file only clear or add WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. Their own doc comments already say they show or hide the status bar around a full-screen player. The misspelled "ToolBr" names hide that, so I am renaming them to showStatusBar and hideStatusBar with the bodies unchanged. I am not keeping deprecated aliases under the old names. These are internal extensions, and leaving two names for one thing would defeat the purpose.

Every call site has to move with the rename. AudioLandFragment.startLand calls the show helper on requireActivity() when isAdded. VideoFragment calls the hide helper in onViewCreated and again in onDestroyView. I will only rename those VideoFragment calls. Calling hide in onDestroyView looks odd, but changing it is out of scope. A project-wide search should confirm that no other references or imports remain. Behaviour is identical, so compiling is the real check. A test could at most assert that the flag is set or cleared after each call.